The tab-switching method in the package management screen, selectTab, takes its argument under the meaningless name "str". The value is the tab key, one of "havuz", "hazir" or "dagitim", and the method uses it throughout to pick the active button and decide what content to build. Anyone reading or changing the method has to work out what "str" means. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider effort to give vague parameter and local names descriptive ones.

Today selectTab(String str) checks the incoming value against the set of "havuz", "hazir" and "dagitim" and falls back to "havuz" when it is not in the set. It then stores the value in activeTab. The same value picks which button gets the active styling, which field name is reported through DiffUtils.throwUninitialized when that button is null, and whether the content frame is rebuilt for the ready rows, set up through CourierNotifier.setupDispatchView, or filled with the pool content. Every one of these branches reads "str", so the name hides the meaning that runs through the whole method.

I am renaming the parameter to "tab". It is short, it matches the method name and the activeTab field, and it reads naturally in comparisons like tab.equals("hazir"). I considered "tabKey", but nothing else in this method calls for the longer name. The method reassigns the parameter when it falls back to "havuz". I am keeping that reassignment instead of adding a separate local, so the control flow stays identical.

This is a rename inside one method body. Every use of the old name has to change, including the null-button branches and the content branches near the end. Callers pass arguments by position, so they are unaffected. Similar renames are happening in other screens, such as the request maps in FirmalarActivity and the chip array in StokSatinAlmaActivity, but they are independent of this one. There is no new behaviour to test. Any existing test that an unknown tab value falls back to "havuz", and that each valid key selects its own button and content, should still pass unchanged.